Stage 36 has two problems. First, once the door is open, the exit arrow can start the fade to the next level more than once: the release of the same tap, or another tap, fires it again even though the arrow is already hidden. The level should advance exactly once. Second, the hidden "T" letter button sits out of line with the S, E and N buttons above it, so the target is in the wrong place. It should follow their spacing.

The touch handler in Stage36Scene checks only that the touch hit `arrow` and that `door.isOpen()`. It then attaches a `FadeInScene`, re-sorts, and hides the arrow. Hiding the arrow does not stop it from receiving touch events, and the handler probably runs for every event type, not just action down, as the Stage59 comment says. So one tap can attach two fades. The existing comment already claims the arrow is hidden "so it cannot trigger again", but nothing enforces that. I'm adding `arrow.isVisible()` to the condition so the hide actually works as the one-shot guard. That is simpler than adding a separate flag or unregistering the touch area, and it matches the same fix in Stage57 and Stage59.

Separately, the "T" `UnseenButton` is at a vertical position of 335. The S, E and N buttons step by 60 (175, 235, 295), so T belongs at 355. A test should check that a down-then-up on the open-door arrow attaches exactly one `FadeInScene`, that touching the arrow while the door is still closed does nothing, and that the T button's hit area is at the corrected position.